In the app, the cart shows its order time as "ASAP", but tapping it does nothing useful: the screen hosting the cart does not answer the cart's request for a time picker, so a customer cannot choose a later time. Tapping the time should open a picker. It should offer ASAP and the upcoming times of the day. Choosing a time and confirming should show that time in the cart and store it with the order. The cart test should check this the way a user does it, by tapping through the picker.

Today `aTimePickedInTheCartReachesTheCart` skips the picker entirely. It casts the primary fragment to `MainCartFragment`, calls `onTimePickedListener` with a time an hour ahead, "UTC" and "Today 18:00", and then asserts that exact label and exact time. That only proves the cart accepts an answer. It does not prove anyone asks the question. In the app the host activity does not implement `OnShowTimePickerListener`, so tapping "ASAP" in the cart leads nowhere.

I am making `MainActivity` show core's date-time picker in a `TimePickerDialog`. It offers ASAP and a run of upcoming half-hour slots, formatted as "Today HH:mm" in the disposition's time zone. It sends the choice back to the navigation host's primary fragment when that fragment is an `OnTimePickedListener`. The activity probably also has to implement `OrderTransactionListener` for the cart to run under it; those callbacks can stay empty for now.

The test should then drive the real path. It clicks "ASAP", waits until `ShadowDialog.getLatestDialog()` is the picker, and drags `loopView` up by one row. I am assuming a row is 40dp, so I scale the drag by the display density. Then it clicks `btnDone`. It has to move off the first entry, because ASAP answers with a null time and no label, and nothing would be stored. The slots are rounded up from the current clock to the next half hour, in a zone the test does not control. So I can no longer assert an exact label or millisecond value. Instead I pin down that some "Today " label appears in the cart, that `order_time` reaches the stored cart, and that `manager.getOrderTime()` is not null.